The time-lapse panel's resolution tab does not reflect the camera that is actually open. Opening the panel should list only the resolution gears that camera offers and mark the one currently saved for that facing. Picking an entry should set the size of the captured frames. Today the list can offer sizes the active camera cannot deliver, so the choice may not match the output.

Right now show() only makes the panel and its content visible and hides section 6. Nothing refreshes the resolution picker from the active camera. The panel also has no reference to the activity or to the capture parameters, so it cannot ask which gears exist or which facing is in use. The plan is for MainActivity to hand over itself and cameraPreview when it wires the layouts. Then show() can ask getActivePhotoSelection() for the map of gear to VideoSize. I rebuild the picker on each show() rather than once at setup, because the open camera, and with it the gear map, can change between showings.

There are edge cases. The activity may be null, or the map may be null, and in either case I leave the picker alone. A gear whose VideoSize is null is unsupported, so I skip it. The listener has to capture the same modes list that was built alongside the names, so that an index maps back to the right gear. Selection is restored from CameraSettings.getTimeLapseSize for the current facing, without firing the listener, and then the resolution text is refreshed. The test should switch to the time-lapse function, call show(), and check that the list is not empty. After clicking the first item it should check that the saved gear's name equals that item and that the frame reader's width equals the width of that gear.